Gson's SerializedName is imported under several different aliases across the bean classes (JsonKey, JsonName, JsonField, FieldKey, FieldName, SerializedKey and an unclear one, OooOOOO_2). This makes the model classes harder to read, search and keep consistent. Every bean should use the plain SerializedName annotation, with identical JSON key mappings.

In LiveMemberWrapper, micSeq and micStatus are annotated through an import alias, JsonKey, which stands for Gson's SerializedName and maps them to "mic_seq" and "mic_status". Functionally that works. But the same annotation goes by several other aliases elsewhere, so a search for SerializedName misses these fields, and a reader has to check the imports to know what the annotation is. The fix is to drop the alias and import SerializedName directly. I'll keep the same use-site target (field:) and the same key strings so the wire format stays the same.

I'm not adding a project-wide typealias or wrapper annotation. That would just be one more name to learn. The rest of the bean classes get the same treatment, each keeping its existing key strings. The thing to check is that the imports are consistent and no alias remains anywhere. A simple Gson round-trip test should confirm that mic_seq and mic_status still deserialize into micSeq and micStatus.